The photo grid copies images picked from the system gallery into the temp directory with its own hand-written stream-copy code. That code duplicates what the file utility already does internally. Picked images should be saved through one shared copy routine, so there is a single place to maintain.

Right now the utility class has two private helpers with the same copy loop. writeEntry takes a ZipInputStream and writes it out through an 8192-byte buffer. writeFile does the same loop again on a plain InputStream and then closes the input in an outer finally. Meanwhile CcPhotoGridView.addPicked has a third copy of that loop. It calls close on both streams inline and then again in a finally, with the exceptions swallowed.

I'll widen writeEntry to accept any InputStream, since it only ever calls read. Then writeFile can delegate to it and keep only the job of closing the input, which I'll document. I'm making writeFile public rather than exposing writeEntry because the grid view wants the input closed after the copy, and writeEntry leaves the caller's stream open. That matters for the zip case, where the caller still needs its ZipInputStream afterwards.

Once that's done, addPicked can drop its own output stream, its buffer loop, its finally block, and the now-unused FileOutputStream and OutputStream imports. Its catch block still handles failures, and the input is closed even when the copy throws.

For tests, I want to check three things: the copied file matches the source bytes, the input is closed after both success and failure, and zip extraction still writes its entries correctly.